The IP camera model classes now expose their data through accessor methods rather than public properties, so screens that read a camera's device id, uid or thumbnail no longer build. They need to read the same values the new way, and opening a camera must behave exactly as it does now.

In this activity, two event handlers read from `event.item.device`. One starts `VideoActivity` with `device_uid_arg` and `img_preview_arg` as intent extras. The other navigates to `R.id.IpCameraFragment` with a bundle holding `device_id`, `device_uid_arg` and `img_preview_arg`. Both use property syntax (`device?.deviceUid`, `recentThumbUrl`, `deviceId`), and the model no longer offers those properties. I could put property-style shims back on the model or add extension properties. But the camera list fragment and `IpCameraFragment` already move to calling `getDevice()` and its getters directly, so I switch these call sites the same way. That keeps a single access style across the callers.

The important edge case is an item with no device. The safe calls have to stay in place so that every extra and bundle value is still put as null instead of throwing. The keys must not change, because the receiving screens read them by name. A test should open a camera that has a device and check that the id, uid and thumbnail URL arrive under those keys. It should also check that a camera without a device still opens, with all three values null.